When I tap Connect in the side menu without location permission, having refused it before, the app sends me to Settings. If I grant location there and come back, the band still does not connect. Returning from Settings with location granted should make the side menu connect, the same way a normal grant does.

In the activity's onActivityResult, request 0xFF is the code the permission library uses for its trip to Settings. It goes to permissionHelper when coarseLocationRequested or smsCallRequested is set. Otherwise it goes only to currentFragment. The side menu's Connect item asks for location through its own PermissionManager, so its Settings round trip lands in the fallback. SideMenuFragment never hears about it, and its pending connect is lost.

I'll keep the permissionHelper branch as it is. In the fallback I'll pass the result to currentFragment when it is not null, and then also to SideMenuFragment.getInstance() when that is not null. I'm not choosing only one of them, because either could own the request. I assume each ignores a 255 result it did not start, but I still need to check that for the current fragments. The comment on this case should say the side menu is also a fallback target.

The test should deny coarse location and refuse the first prompt. Then it taps connect_view, confirms the library dialog, grants location, and returns from Settings with RESULT_CANCELED. After the band advertises, BandConnectionManager should report connected. The platform permission setup now used by PermissionDialogTest should move into TestApp so both tests can share it.